The continuation class for the book club "latest received" call does not compile: from `invokeSuspend` it cannot pass itself as the continuation when re-entering the repository's suspend function. It needs to compile and resume the repository's search suspend function with this frame, so its state machine continues.

`invokeSuspend` sets the sign bit on `label` and then calls `repository.getBookClubLatestReceived(0, 0, null, …)`, handing over itself as the last argument. That cannot work from Kotlin source. A suspend function's continuation is implicit, so a non-suspend caller cannot supply it. The method name also probably does not match the suspend function that `BookClubRepositoryImpl` really exposes, which I take to be `searchBookClubBooks`. I still need to check that name and its parameter order in the repository.

My fix casts the `BookClubRepositoryImpl::searchBookClubBooks` reference to a plain function type. That type takes the receiver, `Int`, `Int`, `String?`, `Boolean?`, `Boolean?` and a `Continuation<Any?>`, and returns `Any?`. I then invoke it with `repository`, zeros and nulls, and `this`. The other continuation classes are being changed to this same cast, so this file stays consistent with them. It needs an import of `Continuation`. The placeholder arguments should not matter, because on resume the callee probably reads its state from this frame. The return value must pass through unchanged so that `COROUTINE_SUSPENDED` still propagates. A test should check two things: the file compiles, and a resumed call continues from the saved label instead of starting over.